The messenger groups search screen no longer compiles against the current shared APIs. It still uses old constructor parameter names for the group list row and empty-state entries, and it reads the fragment router through an outdated accessor. It needs bringing back in line so the module builds and tapping a result opens the group chat again.

When this fragment builds its list, it creates MessengerGroupsPresentationEntity.Item with `data` and the empty placeholder with `isSearchMode` and `q`. When an item is tapped, it navigates through the `router` property. The presentation entity probably now names its parameters `group`, `isQueryMode` and `query`, and BaseFragment probably exposes the router through `getRouter()`. Sibling screens such as the groups list and the create/edit screen use those names, so this file has to follow. I'm renaming only the arguments and the accessor. Values and behaviour stay as they are: the query is still attached to each row, search mode still feeds the empty-state flag, and the keyboard still closes before navigating to MessengerGroupChatScreen with the item id.

I could use positional arguments to avoid tying the code to names. I'm keeping named arguments to match the sibling screens and to avoid mixing up the boolean and the string. Other callers of these entities still need checking for old names. Two things need testing: an empty search result should show the query-mode placeholder with the query text, and tapping a row should still open that group's chat.